Many methods in the face model downloader, and in the networking, task and widget classes, begin with the same statement that reads a flag from the `com.pnf.dex2jar0` helper and writes it straight back. Nobody can say what these calls are for. They clutter every callback, handler and runnable, and they tie each class to an unclear dependency. Some classes call `isFlagSet()` and others call `getFlag()`, which adds confusion. I want these calls and their imports gone, so the code reads cleanly and no longer needs that class. Download, unzip, notification, dialog and widget behaviour must stay exactly as it is.

In `FaceModelDownloader`, almost every entry point begins with `dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)`. That includes `onPrepared` in the download callback, the `Handler`'s `handleMessage`, the dialog `onClick` listeners, the `faceSwitchReceiver`, `onDownloadClicked`, `registerFaceReceiver`, `showProgressNotification`, `updateNotification`, `createNotification`, `unzipModel` and the runnables inside it. The statement reads the helper's flag and stores it again as 1 or 0. As far as the calling code can tell, this is a round trip with no visible result, because no caller uses a return value or branches on it. The same pattern opens methods in `HttpRequest`, `HttpTask`, `DownloadTask`, `SwitchButton`, `SpinnerView` and `MessageDialog`. The widget classes spell it `getFlag()` rather than `isFlagSet()`, so even the API is unclear.

Before I delete the calls, I have to confirm in the helper's own source that `setFlag` really has no side effect that anything depends on. It could touch a static, a thread-local or some logging, and other code might read that. If nothing outside these call sites reads the flag, the calls are inert, and removing them cannot change behaviour. I prefer removing them over wrapping them in a clearly named no-op or keeping the class behind a comment. Either of those would preserve a dependency whose purpose nobody can explain. Unifying the `isFlagSet`/`getFlag` spelling is also not worth doing, because the point is to drop the calls, not to tidy them.

The ordering within each method matters slightly. The call always comes first, before guards such as `onDownloadClicked`'s `null == context` return or `updateNotification`'s `ProcessUtils.isAppInForeground` early exit. Removing it therefore only shortens the path to those guards and does not reorder anything after them. In `unzipModel`, the call sits outside `synchronized (this)`, so the `unzipping` check and its locking are unaffected.

Several of the call sites run off the main thread. These include the worker `Thread` that opens the `ZipFile`, and the OkHttp `onResponse`/`onFailure` callbacks in `HttpTask` and `DownloadTask`. If the flag were shared static state, those calls would have been unsynchronized writes from multiple threads. Removing them can only reduce that, not introduce anything new.

Beyond dropping the calls, each touched file also loses its `import com.pnf.dex2jar0;` line, or the build will flag an unused import. Other files in the project almost certainly use the same pattern. I need a project-wide search for `dex2jar0` to catch every remaining reference. Once the count reaches zero, the helper class itself can probably be deleted, though I still need to check whether any build configuration, manifest entry or keep rule names it.

For verification, the main guarantee is that everything compiles with no reference to `com.pnf.dex2jar0` anywhere. Behaviour should then be checked along the paths these methods cover:
- Messages 10001 and 10002 through `handleMessage` update the `ProgressButton` text as before.
- The non-Wi-Fi dialog's positive button still sets `nonWifiConfirmed` and tracks `click_non_wifi_dialog_ok`.
- The negative button still sets the status text.
- A completed unzip still writes `pref_unzip_finished` true, and a failed one writes false.
- `faceSwitchReceiver` still saves `facelockSwitch` according to `getFaceCount()`.

For the network layer, an offline `execute` should still report error 1100/1101 synchronously, and `SwitchButton` and `SpinnerView` should draw and respond to touch unchanged.